The community recommendation adapter is hard to read. The director-label code uses throwaway names like `s` and `sss`, so a reader has to trace it to see that one holds the extra data as JSON and the other builds the director text. The image load also carries a cast to `ImageView` that isn't needed, along with an import that exists only for that cast. Clean this up so the code says what it does. Nothing on screen should change: same image, name, description, director label and score.

In `CommunityRecAdapter`, `convert` loads the thumbnail into `ivCommunityRecItemImg` with an explicit `(ImageView)` cast. It then serialises `item.getExtra()` with Gson into `s`. It starts `sss` from the `R.string.director` label and parses `s` with org.json. For each entry of the optional `actorList` whose role is "导演", it appends the name and a space to `sss`, and sets the result on `tvCommunityRecItemDirector`. The behaviour is fine; the names hide its purpose.

I'll rename `s` to `extraJson` and `sss` to `director`. These match the names `MovieDetailActivity` gets for the same logic, and `RankAdapter` gets the same renames at the same time, so all three places read alike. `helper.getView` is generic, so Glide's `into` can infer the view type and the cast can go. With the cast gone, the `android.widget.ImageView` import has no use, so I'll drop it. I considered pulling the director parsing into a shared helper, since the adapter, `RankAdapter` and the detail screen repeat it. That would change structure across files, though, and this pass is only meant to clarify names. I'm leaving it for later.

The edge cases have to behave exactly as before. A missing `actorList` leaves only the label. Extra data that isn't a JSON object is caught as `JSONException` and also leaves only the label. The zero-score-count guard stays untouched. A test should bind items in three cases: no extra, an actor list holding several directors plus other roles, and no `actorList`. It should check that the director text comes out as the label followed by each director name and a space, in order, and that the score text is unchanged.